Three problems in the circle UI helper. Bonus-time rewards picked for a category get added onto an existing reward for that category even when it belongs to an earlier day, so the minutes land on the wrong date. When pausing or resuming a device's internet fails, only an error alert appears: the pause banner and the pause/resume label keep showing a state the router never took. The doc comment on the weekdays/weekend label also describes it wrongly.

When merging `selected` rewards into `rewards`, the loop matches on category alone. A pending reward from a previous date with the same category absorbs today's minutes, and no new entry for today is created. I'll also require that the existing reward has no date or that its date equals the `today` value the merge uses. A null date still merges, so rewards that never carried a date behave as before. Tests should cover: a same-category reward dated yesterday stays separate, one dated today or undated merges, and a different category never merges.

In the pause/resume callback, `failure` only calls `showAlertForUpCloud`. The UI was probably switched to the requested state before the call, so on failure I set the pc internet status on `routerStatusModel` back to `!pause`, run `resetPCInternetStatusBasedonResponse`, show the banner only when `!pause`, and set `tvNetworkState` to resume or pause to match. The alert still shows. A test should fail the call and check that the banner and label return to their state before the request. The `getDays` comment should say that page 0 gives "weekdays" even when that limit is off, and that only the weekend page gives "" when its limit is off. I should check this against the method body.